Saving payment preferences for an organization that already has them adds a second row, so one organization can end up with several stored preferences. Each organization should have exactly one. A later save should replace the stored preference, and reads should return the latest values.

Right now savePaymentPreference only calls saveOrUpdate and then flushes. A PaymentPreference that comes in with no id is therefore inserted as a new row, even when the organization already has one. getPaymentPreferenceForOrganization takes the first match through firstOrNotFound, so which duplicate it returns is probably unpredictable. I'll look up the stored preference with getPaymentPreferenceForOrganization. If one exists, I evict it from the session and copy its id onto the incoming object, so saveOrUpdate turns into an update. Without the evict, the session would hold two instances with the same id, and saveOrUpdate would most likely fail with a non-unique object error. A GREntityNotFoundException just means this is the organization's first save, so the code falls through and inserts.

The entity's organization join column also becomes unique, which adds a database guard for this rule. The flush stays where it is, so constraint violations still reach the caller. The test should save twice for one organization, check that the latest purchase order number comes back, and count rows by organization.id to confirm there is exactly one.